Paging bookmarks together with their list relations fails at runtime. The paged bookmark queries in the bookmark DAO need to read each page's rows twice: once to collect the keys for the bookmark-to-list cross references, then again to build the bookmark items. Room's paging hands convertRows a forward-only cursor, so the second pass either finds nothing or cannot rewind. The result is bookmark pages that come back empty or broken. Both paged bookmark queries should return complete bookmarks with their relations, so the bookmark screens and the new share and bookmark job tests work.

Both LimitOffsetPagingSource overrides in BookmarkDao_Impl receive a Cursor in convertRows. The generated body walks it with moveToNext to fill an ArrayMap of BookmarkAndListCrossRefEntity lists keyed by bookmark id, and later walks the same cursor again to build each BookmarkWithRelationsEntity. With a cursor that only goes forward, the second walk starts past the end, or the reposition fails. Either way the page comes out wrong.

I am not going to rewrite the two-pass logic inside convertRows, since it is large and mirrors Room's usual relation pattern. Instead I copy the incoming rows into an in-memory android.database.MatrixCursor at the start of the method. I rename the parameter to source and name the copy cursor, so the rest of the body reads from the copy without any other edits. The copy is sized with source.getCount() and the column names come from source.getColumnNames(). Each value is taken with isNull, then getString, and stored as null or as a string.

Storing values as strings is the edge case to weigh. MatrixCursor converts on read, so getLong and getInt on numeric text should parse back. Booleans stored as integers should be fine too. Blob columns would not survive, and I believe the bookmark columns are text and numbers, but the entity fields are worth checking. Pages hold only one LIMIT/OFFSET window, so the copy costs little memory. The MatrixCursor is never closed. That is harmless for an in-memory cursor, and source stays under Room's own control. Any other generated paging source that reads rows twice probably needs the same treatment, and that still needs a look.

A test should page bookmarks through the DAO, as the ShareStandIn setup wires it on an in-memory WalletDatabase. It should check that a created share bookmark and a link bookmark come back with their fields filled in, not as an empty page. It should also check that list memberships from the cross-ref table are attached to the right bookmark.